The toast helper is called through unclear one-letter methods (V, S, l) throughout the app, including the guard checks in AntiDebug. Nobody reading a call site can tell what kind of toast it shows. Every call site should use readably named short-toast and cancel methods, with the same messages and the same behaviour as today.

In startGuardThread, AntiDebug shows a Chinese message through ToastUtils.V before calling killProcess or exitApp. Elsewhere, V and S both seem to show short toasts, and BaseActivity.onDestroy calls ToastUtils.l to cancel. I am switching every caller to ToastUtils.showShort and ToastUtils.cancel. I am not adding aliases beside the old names, because one set of readable entry points is easier to maintain than two names for the same thing. In this file only the method name changes. The message text, the branch order, and the kill or exit call after each toast all stay as they are.

Some of these calls run on SafeGuardThread, not the main thread. I still need to confirm that showShort posts to the main looper the way V presumably did. Otherwise those toasts could fail or throw.

The rename reaches many other classes, including Kotlin ones, so I will search for any remaining uses of V, S or l. Some files also move their LogUtil import to app.log. A build with no leftover references, plus a check that each site still shows the same text, is the test.